The screen for editing user profile details crashes in several situations. It crashes on open when the member's sex field is missing. It crashes when the server returns an empty list of info sources or customer types. It also crashes when the user opens the source/type picker before that list has finished loading. In addition, when the user saves without picking a new photo, the current avatar URL is not kept. The screen should open and behave normally in all of these cases. The existing photo should be kept by default, and the picker should still become usable.

When the screen initialises, it reads `memberInfoBean` from `ApplicationInfo` and takes `headPhoto` and `sex` from it. It then calls `sex.equals("男")` to decide which fallback image to use. If `sex` is null, that call throws. I'm flipping it to `"男".equals(sex)`, so a null falls into the else branch and shows the girl image, as the existing comment already says. The same block never assigns `headerUrl`, although other code probably sends it when saving. Setting it from `headPhoto` means an unchanged avatar is carried through instead of being blank. I still need to check that whatever consumes `headerUrl` handles a null `headPhoto` sensibly.

`transToDatas` logs `getInfosources().get(0)` before it builds the arrays, and afterwards logs `PLANETSSORTS[0]` and `PLANETSRESOURCE[0]`. An empty list from the backend makes each of those throw, and all three are only diagnostics. The arrays themselves are sized from the lists and filled in loops, which already copes with zero length. So I only guard the three logs: an emptiness check on the list, and length checks on the arrays. I don't want to return early, because the arrays should still be assigned (possibly empty) and `resourceSortsBean` stored.

`showComDialog` builds the wheel view from `PLANETSRESOURCE` and `PLANETSSORTS`. If the user taps before the fetch has returned, those arrays are probably still null. Instead of showing a broken dialog, I call `getResourceSorts()` again and return, so a later tap works once data arrives. Two things remain open. One is whether `initWheelView` copes with empty, non-null arrays. The other is whether repeated taps cause duplicate requests; that needs a look. Tests should cover a null `sex`, empty info-source and customer-type lists, opening the picker before data loads, and that `headerUrl` equals the existing photo when nothing is changed.